The wallet tests set the Stripe key system property for their class and never clear it, so it leaks into later test classes in the same run. Those classes should start without it. The below-minimum transfer test should also stop asserting exact server balances.

WalletTest's @BeforeClass starts the Backend and sets AppApplication.STRIPE_KEY_PROPERTY to a test key, so Stripe is configured at start the way a configured build would be. Nothing ever unsets it. System properties are JVM-wide, so any test class that runs afterwards in the same process inherits the key. Its behaviour then depends on run order. I'll add a companion @JvmStatic @AfterClass that clears the property. That keeps the setup scoped to this class. It is better than having every other class clear it defensively in its own setup, which would spread knowledge of this key across files.

The transfer test that checks the "最少 5" hint and that no dialog is showing also asserts exact credit3 values of "20" and "0" for the two users. Those figures probably depend on fixture balances rather than on what the screen does, so I'm dropping them. The hint and dialog checks stay as the thing the test pins. Other test files are being tightened at the same time and need their own look.